When the delete-account dialog reaches the error state after removing the subscription fails, its only button ("got it") should just close the dialog. Today it instead falls into the generic action path. Separately, the dialog's lifecycle-bound data-binding component stays set as the global default after the dialog is destroyed, so later bindings can pick up a dead lifecycle. That should be cleaned up.

The button handler branches on viewModel.state.value. On Success it resets the state to Initial, and everything else falls to the else branch, which shows progress and launches work in viewModelScope. A RemoveSubscriptionError has no branch of its own, so pressing the single "got it" button re-runs that action path instead of closing. I'll add an is-check for SubscriptionState.RemoveSubscriptionError before the else that calls dismiss(). It needs `is` rather than `==` because the error is probably a class that carries data, not an object.

The second issue is in onCreate, which calls DataBindingUtil.setDefaultComponent(LifeCycleComponent(lifecycle)) and never undoes it. Adapters created after the dialog is gone would then bind to a destroyed lifecycle. I'll keep the component in a field and clear the default in onDestroy. I'll only null it if getDefaultComponent() is still that same instance, because another screen may have set its own since then. A test should check that the error-state button dismisses without starting progress, and that destroying the dialog leaves another screen's default component alone.